The job test classes point readers to a "JOBS.md §2" section and a numbered list. The class comments carry ranges such as "40-42 and 45", and each test's comment begins with an item number such as "40." or "41.". These numbers only mean something next to that document, and they go stale as soon as the list is renumbered. The test comments should stand on their own and describe the behaviour without any reference to the document.

Right now the village-and-home test class has a header that says "JOBS.md §2, 40-42 and 45". Each test Javadoc (fairyTalks, quickTravelWalksToHomeOrTheDungeonEntrance, miniMapOpensAndCloses, reviewRequestOpensTheMarket) opens with its job number. The shop, field, title and diamond test classes follow the same pattern. The prose after each number already explains what the test checks, so the numbers add a link to an outside list and nothing more. If that list is reordered, or is no longer kept, the comments are wrong without anyone noticing. I could keep the numbers and keep the list in sync, but nothing checks that they still match, so I am removing the references altogether.

The edit only touches comments. In the class header I cut the parenthesised reference and keep the description, "Jobs of the village and home." In each test comment I strip the leading number and keep the sentence word for word. Where a header has more in the parentheses, as in the diamond class's note that the purchase check lives in a_util.billing, I keep that note and drop only the JOBS.md part. No test logic, assertion or name changes, so there is no new test to write. It is enough that the suite still compiles and runs the same way. I will also search the other job test classes for any leftover "JOBS.md" or leading item numbers.